The cooldown tip ("请N分钟后再来学习") sometimes overstates the wait by a minute. A word quizzed just now says 11 minutes when the cooldown is 10. The tip should show the remaining cooldown rounded up to whole minutes, matching across all study fragments.

Right now `coolDownRemainder` is computed with Long arithmetic: the remaining milliseconds are divided by 1000 and then 60 before `ceil` sees them, so `ceil` only ever gets a whole number and does nothing. The tip then adds 1 to make up for the truncation. That works for fractional minutes: 390000 ms truncates to 6 and shows 7. It is wrong whenever the remainder is an exact multiple of a minute. With 0 ms elapsed the remainder is 600000 ms, which gives 10 plus 1, so the tip says 11. With 240000 ms elapsed it says 7 instead of 6. The existing comments describing the truncation also have to be rewritten.

I'm making the division floating-point (`/ 1000.0 / 60`) so `ceil` actually rounds up, and dropping the `+ 1`. Since `ceil` is already there, this is simpler than switching to integer ceiling division. The elapsed-time guard is `< 10 * 60 * 1000L`, so the remainder is probably always positive and the tip shows at least 1. The same pattern exists in CardReversalFragment, CardReversalFragment2, SayParaphrasingFragment, SayParaphrasingFragment2 and QuickStudyFragment, and those need the same fix. A test should check that 0 elapsed shows 10, 3.5 minutes shows 7, exactly 4 minutes shows 6, and just under 10 minutes shows 1.